The sign-in screen in the login module no longer builds against the current Dialtone design system. It still uses the old theme surface: palette colours, typography styles, dimension tokens and theme glyphs, along with button-style and modifier helpers from old packages. A few references are unclear and don't resolve at all, such as the scaffold's window insets and the login button's font weight. The screen should compile against the current theme and keep its look: the same layouts, spacing rhythm, icons, masking toggle and test tags. The sibling forgot-password, SAML and blocked-account screens need the same width constraints.

Right now the login screen reads almost everything from a theme shape that has moved on. Colours come from DialtoneTheme.colors.palette, text from typography.styles, and sizes and widths from DialtoneTheme.dimensions. Icons come from icons.glyphs, and the buttons are built with a ButtonStyle and a ButtonLabel.from imported from bare components and typography packages. The Spacers also unwrap spacing values with .value. On top of that there is an import I can't make sense of, H.e, and it feeds WindowInsets.e. The login button's weight is FontWeight.e, which is just as unclear. None of this resolves, so the file is broken and not merely outdated.

The cause is that the design system now has a different structure. Colours sit under colors.semantic for text and icons and colors.components.button for button variants. Typography is grouped into body, heading and button. Button geometry lives in sizes.button and space.button. Icons are values wrapped with Icon(...) from an app icon set. The item style is DialtoneItemStyle, which I alias to ButtonStyle so the call sites keep reading the same. The label helper is ButtonTextStyle, aliased to ButtonLabel, and the top bar comes from CustomTopActionBar. I map each old token to its nearest current one:
- palette.button.link to defaultClear, primary to defaultPrimary, outlined to mutedOutlined
- styles.body to body.medium, caption to body.small, label to body.strong, title to heading.medium
- xSmall to extraSmall, xLarge to extraLarge, xxSmall to extraExtraSmall, xxLarge to huge

For the insets I use WindowInsets.safeDrawing, and for the login button's weight I pick FontWeight.SemiBold.

The layout widths and the header gap have no equivalent in the current theme. I could inline dp literals on each screen, but forgot-password, SAML and the blocked-account screen clamp their content width too, and scattered literals would drift apart. Pushing login-specific tokens back into the shared theme would be the wrong layer. So I'm adding a small module-local layout object in this package: content min/max, landscape min/max and headerGap. The sibling screens then import it instead of their own dimension lookups. The Microsoft glyph has no counterpart in the app icon set I'm using, so it gets a module-local glyph as well. Google uses Icons.googleGlyph, and the logo becomes Icons.PhoneCall.

There are a few edge cases. The third argument of ButtonStyle.Custom was a shape, and it becomes a space.button value. I have to confirm the new Custom takes spacing in that position, or the buttons will lose their intended outline. The spacing scale now looks like it yields Dp directly, so the .value unwrapping goes. Both the header text and the header icon collapse to semantic primary, which is a small visual shift I accept.

LabelledInputField's parameters have been renamed: trailingIcon becomes icon, trailingIconContentDescription becomes contentDescription, isPasswordHidden becomes isPassword, and onTrailingIconClick becomes onIconClick. I need to check that signature in coreui. The password icon, its content description and the masking flag must all still derive from rememberMe so they flip together.

Outside this file, the forgot-password, SAML and account-blocked screens move to the same imports and the shared layout object. Whatever else still imports the old components, modifiers or typography packages needs a look too.

Tests should pin down that every testTag is still present. That covers login_button, login_password_input, the Google, Microsoft, other, forgot-password and book-demo buttons. A test should also toggle the password icon and check that the content description and masking change together with it. Another should check that the top bar shows only when showSignInTitle is false, and that both the default and landscape layouts render without crashing.